The phone/email verification flow is currently broken at the host view model. It does not line up with the navigation back stack it drives, the router interfaces it implements, or the result and destination types it passes around. Other parts of the flow need the host's configuration and step callback, for example the email draft loader, but they cannot reach them. The code-input step also cannot be shown inside the host. The flow should build again, and the host should route correctly to the code screen, the status screens and back to the input screen.

Today VerificationHostViewModel keeps identifierType, isEmbedded, sendCodeImmediately, verificationConfig and stepCallback as private constructor properties, and isPendingRequest has a private setter. Navigation goes through backStack.pushScreen and backStack.getScreens2(). Cancellation is dispatched with a bare CancelledResult. The input destinations are referenced as bare EmailInput and PhoneInput. A Failed event is logged through event.cause. All of this probably no longer matches the types around it. The back stack most likely exposes push and a screens property. CancelledResult, EmailInput and PhoneInput are reached through a singleton instance. Failed carries its throwable as error.

The root issue is visibility and contracts. EmailDraftLoader casts the resolver to VerificationHostViewModel and reads verificationConfig from it, and that cannot work while the property is private. The router interfaces the class implements (EmailRouter, PhoneRouter, CodeRouter, StatusRouter) probably declare verificationConfig, stepCallback and handleCodeEvent, which is why these become overrides and not just public. I could add getter functions and leave the fields private, but an interface contract has to be satisfied by the members themselves, so overriding is the direct route. The other constructor properties and isPendingRequest also become publicly accessible. Some collaborator probably needs to read or set them, though I still need to check which one.

The routing behaviour itself stays the same. Success pushes Status(true, identifierType). Failure fires Errored before navigation. Loading dispatches Idle. Failed logs "Code request failed" with the throwable and pops to destinationForIdentifier(identifierType). Submitting a phone still dispatches Submitting before pushing CodeInput, now built positionally from the formatted phone and identifierType. In onFinishCalled, cancellation is still reported only for BackPressed with at most one screen on the stack, and super.onFinishCalled runs in every case. One edge case is the `when` in destinationForIdentifier, which has to stay exhaustive over EMAIL and PHONE.

Several other files have to change with this. VerificationEventHandler must match on CancelledResult.instance, or cancelled results would no longer map to Cancelled. EmailDraftLoader needs to call getFlow on the config instead of requestCode. VerificationStepHostFragment needs a createFragment that turns CodeInput into an OtpInputFragment and passes the destination in its arguments. For now it errors on any other screen, so the email, phone and status screens still need their own fragment mapping. There are probably further callers of pushScreen or getScreens2 elsewhere that need the same rename.

A test should pin down four things. Success pushes the approved Status screen with the current identifier type. Failed pops back to EmailInput.INSTANCE for EMAIL and PhoneInput.INSTANCE for PHONE. A back press with one screen fires Cancelled, while a back press with two screens does not. Submitting a phone fires the Submitting-mapped event before CodeInput lands on the back stack. A check that the loader can read verificationConfig through the cast resolver would also be worthwhile.